The app is meant for Chinese-speaking brokers, yet several user-facing strings appear in English. Examples include the invite-key label, the save confirmation, the image-picker limit message and its "Done (n/m)" button, tab titles, status words, and toasts. These should be shown in Chinese so the UI reads consistently with the Chinese data around it. The tests should check the Chinese text users will actually see.

Right now the Me-screen test expects "Invite key: YPB001" on inviteKeyTextView. After saving the edited profile it expects "Saved" somewhere in the edit screen's text. In the image picker it expects "You can choose at most 2 images" and "Done (2/2)" on actionBarMenuText. These English literals sit next to Chinese names and companies such as 张伟 and 易铺宝地产, which shows the app's display strings were left in English while the content is Chinese. The wanted result is the Chinese UI: "邀请码： YPB001", "提交成功", "最多只能选择2张图片" and "完成(2/2)".

I keep the test flow exactly as it is: the same clicks, the same two-image limit, the same result-intent check. Only the expected text changes. The label format probably needs a look, since the invite label uses a full-width colon followed by a space, and the picker count has no space before the parenthesis. The tests should pin these characters exactly. The same kind of switch applies to the other test classes that check tab titles, status words, toasts and action-bar labels. The app's string resources probably need to move to Chinese along with this, or these assertions will fail.